The crop screen misbehaves in three ways. Leaving it within its first second makes a background task fire after the view is gone, and it throws. On a dense screen, a wide, short photo starts with a crop box that reaches outside the photo, so Save does not crop. And any re-measure drops the image's rotation and lays out the unrotated bitmap. The initial layout should apply on the UI thread, and survive an early exit. The starting crop should fit inside the photo, and re-measuring should keep the rotation.

The constructor schedules a TimerTask because the measured size is still 0 there. Its run method executes on the Timer's own thread. It resets matrix and rewrites the crop fields, then relies on postInvalidate. Those fields are also read and written on the UI thread by drawing, touch handling and onMeasure, so this is a race. Worse, if the activity is destroyed inside that first second, the task still fires. The bitmap is probably already recycled and cleared on detach, and the task throws on the Timer thread. I keep the single TimerTask. When run finds it is not on the main looper, it cancels the timer, posts itself to the view and returns. On the UI thread it bails out early if bitmap is null. Cancelling lets the Timer's thread end rather than linger.

Separately, in setBitmapHeightWidth the guard on minCropSize compares it with Utils.dpToPixel(bitHit), which turns the on-screen bitmap height into dp-scaled pixels. At xxhdpi that value is much larger than the real height, so for a short, wide photo the guard never trips. The crop square starts taller than the image, and Save cannot crop it. Comparing against Math.min(bitWid, bitHit) in pixels fixes that for both orientations.

onMeasure refits the unrotated bitmap every pass. So I call rotate() after resetsetCropRect whenever rotate is non-zero, and update its comment. I still need to check that rotate() does not toggle or accumulate state, so that repeated measures stay idempotent. Tests should cover two cases. A 300×60 photo at xxhdpi should end with RESULT_OK after Save. Destroying the activity straight after setup and waiting past the delay should leave no uncaught exception.